On the 满减 goods grid, a refresh or load-more whose reply is not a success leaves the pull indicator spinning for good, so the user can't refresh again. A pull-down also clears the list without redrawing the grid. Every reply should end the refresh, and the grid should empty straight away.

Right now the response callback calls gridview.onPullDownRefreshComplete() and onPullUpRefreshComplete() only inside the branch where result is "0". When the server returns an error, only the msg is toasted, and probably a null reply has the same gap, so the header or footer keeps spinning. I'll move both calls after the whole response if/else so they run however the reply turns out, instead of copying them into each branch. Several sibling screens have the same flaw and get the same fix, so the pattern stays the same across them.

In onPullDownToRefresh, listGoodsInfo.clear() runs without telling the adapter. The grid keeps showing stale rows even though the comment says it is empty until the first page arrives, and it could touch positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that an error reply ends both indicators, and that a pull-down empties the grid at once.